Several local variable and parameter names in the traffic details screen and related screens are misleading. Examples are a response body called `string`, an M3/M4 logo view named after M1/M2, and similar cases elsewhere. These names make the code harder to read and invite mistakes when someone edits it later. The code should read clearly, and its behaviour must stay exactly the same.

In TrafficDetailsActivity, the coroutine loads the traffic message on Dispatchers.IO and stores the result in a variable called `string`. That variable holds either the response body or the "null" marker used for any non-200 status. It is compared against "null" and then passed to JSONObject. The name says nothing about what the value is, so I'll call it `responseText`. In the logo setup, the `LogoEnum.m3m4` branch builds a MetroTrafficIconView for M3 and M4 with R.drawable.metro_m3_m4, but assigns it to `m1m2LogoView`. That looks like a copy-paste from the M1/M2 branch and suggests the wrong line, so I'll rename it `m3m4LogoView` within that branch only.

These are pure renames of locals. Each one is scoped to its block, so nothing outside the file depends on them. The "null" sentinel, the JSON parsing and the catch path all keep working as they do now. I'll fix the same kind of naming problem in the sibling screens in the same pass: a CheckBox named `findViewById`, a boolean `b`, `lastIndex` from indexOf, a Crashlytics instance called `firebaseAnalytics`, and preferences reused under the name `preferenceBackup`. I'm not fixing any suspicious logic in this pass. No new tests are needed. A build plus the existing behaviour checks is enough, because the output is identical.